Sharing an image quietly goes ahead even when the image could not be written for sharing. A failed save, or one that never gets a destination, still sends out the share intent. The user should be told the share failed, and nothing should be shared.

Today the share path in WMBHelper opens an output stream on the uri from the content resolver and compresses the bitmap into it as JPEG at quality 85. If insert gave back a null uri, openOutputStream throws. The catch only prints the exception, so the method carries on and the share intent goes out pointing at nothing. A false return from compress is ignored completely. That is the same failure without an exception, and the user gets an empty or broken share.

I want both failures handled in one place. So I check compress's result and throw an IOException when it is false. That sends it into the existing catch. There I show a short Toast using a new share_failed string resource and return before the intent is built. The finally still closes the stream. The string resource needs adding, and the comment should describe the new behaviour. A test should cover both a null uri and a failed compress, and check that a toast appears and no share intent is started.